When the blood-pressure meter is switched off and the user taps pair again, the "device not found" message doesn't appear and the loading dialog stays up. Leaving the measuring screen also keeps the Bluetooth link open. A failed re-pair should report not found and dismiss the dialog, and closing the screen should drop the connection.

In CareMeasure, startpair() calls bluetoothAdapter.startDiscovery() and shows the loading dialog, but it never clears deviceFound. Once the meter has been found a first time, that flag probably stays true. Then when discovery finishes with nothing found, the code likely takes the "found" path, so the not-found toast never shows and the dialog isn't dismissed. The fix is to set deviceFound = false at the start of every pairing attempt. Resetting it there, not in the discovery-finished handler, means each attempt starts clean.

The view also never releases bloodPressureManager. It is a static field, so the socket outlives the screen. I'll override onDetachedFromWindow to call disconnect() and setHandler(null), which also stops callbacks into a dead view. I need to check that disconnect() copes with no open link. A test should connect, drop the link, re-pair without finding anything and expect the not-found toast with the dialog gone. It should then reconnect, destroy the activity and assert the socket is closed.